TypedDispatchListener no longer compiles. The subtitle sink, link callback and API client types it imports have been relocated or folded together elsewhere in the project. Its imports and the error-path cast should point at the current types. Behaviour must stay the same: a Volley failure still reaches the listener's onError.

The listener imports SubtitleSink from sources, LinkCallback from links and ApiClient from repository. In onError it casts target to LinkCallback, then to SubtitleSink, and calls listener.onError(). Other files are switching to hosts.SubtitleSink and network.ApiClient, and TypedActionListener now treats its former LinkCallback argument as a SubtitleSink. So LinkCallback has probably been folded into hosts.SubtitleSink, and the old package paths no longer resolve here.

The least disruptive fix is to repoint the imports and replace the LinkCallback step in the cast, without restructuring onError. That leaves hosts.SubtitleSink imported twice and a redundant double cast to the same type. Java accepts both, and the behaviour is unchanged, so I'll keep this edit mechanical and tidy it later. DetailsRepository stays in repository, so only ApiClient's import moves. Still to check are the other files that import the old packages. A test should confirm the module compiles and that a VolleyError delivered to onError still invokes the target's listener.onError().